The tab pager adapter behind the main window's tab bar refers to its superclass and framework methods by unclear short names (G_2, d, e, f, h, t, z0) instead of the real AndroidX API (FragmentStatePagerAdapter, getCount, getItemPosition, getPageTitle, instantiateItem, getItem, getFragments). Because the code does not line up with the library it is built against, it is hard to read and hard to maintain. The wanted outcome is an adapter written against the real names that behaves exactly as it does today.

Today TabPagerAdapter extends a class imported as androidx.fragment.app.G_2 and overrides d, e, f, h and t. Its findFragment loops over fragmentManager.z0(). From what each method does, the mapping is clear. d returns the tab count, so it is getCount. e returns -2 so every page is rebuilt, which is getItemPosition. f returns the title, so it is getPageTitle. h calls super and reports the fragment to the registry, so it is instantiateItem. t creates the fragment, so it is getItem. z0 returns the attached fragments, so it is getFragments. MainActivity builds this adapter and calls notifyDataSetChanged when fabHelper reports that the tabs changed. That path only works if these methods really override the pager adapter callbacks, so the real names are what I want.

I'll rename each method to its AndroidX name and change the import and superclass to FragmentStatePagerAdapter. The comment in instantiateItem should say getItem instead of t. I won't add a wrapper that keeps the old names, because only the real overrides get called by ViewPager. The bodies stay the same: the -2 return, the registry calls, and the null result from findFragment when nothing matches. The constructor sits outside what I'm touching, but I should confirm the super call it makes still matches a FragmentStatePagerAdapter constructor. I should also check anything else in the project that calls the adapter through the old short names.

A test should check three things. The page count and titles come from TabRegistry. getItemPosition returns the value that forces a rebuild, so pages are recreated after notifyDataSetChanged. onFragmentInstantiated receives the fragment that instantiateItem actually returns, even when FragmentStatePagerAdapter reuses an existing one.